The profile tests no longer match how the app behaves. The edit-profile checks look up fields by walking the screen's child views and matching labels, which no longer finds the first-name and email fields reliably. Saving from the menu-opened editor is expected to land on the my-profile screen, but it returns to the profile details. Sign-out is judged only by the local user being cleared, although it should now also log out the stored auth accounts. The tests should check what the app actually does: the fields, where saving returns to, and full sign-out.

Today the edit-profile test finds fields with a `field(edit, label)` helper. It walks the direct children of the editor's root view and returns the first `EditProfileListItem` whose `labelView` text equals the label. Otherwise it throws "no " plus the label. The test then reads `getEditText()` or writes through `editView`. This ties the test to one layout shape: every field has to be a direct child of the root and has to be that view class. The editor now exposes its binding, with `firstNameItem` and `emailItem` whose text goes through `contentsView`, so the child-walking lookup has probably stopped matching. I'll read and write the fields through `edit.getBinding()`. That is shorter and checks the real fields, not whatever matches a label string. Once the helper is gone, the `EditProfileListItem` import goes too.

The second mismatch is navigation after a save. The test opens the editor from the details screen with `menu_my_profile`. It then waited for `MyProfileFragment` to be shown and for its "First name" row to read "Robyn". Because the editor was entered from the details' level, saving returns there, to `ProfileDetailsFragment`. I'll wait for that screen and add a comment saying why. To confirm the saved name still shows, I'll look up the my-profile fragment with `myProfile(activity)` and assert its "First name" value directly, not poll the shown fragment. I still need to check that this lookup finds the fragment while details is on top. The checks that the rider's stored `firstName` becomes "Robyn" and that an empty email gives the "Please specify email." toast stay as they are.

The third point is sign-out. Both the delete-account test and the menu sign-out test waited until `app.getDatabase().getUser()` was null. Sign-out now also logs out the accounts held by `AuthManager`, so a null user alone no longer proves sign-out finished. I'll add a `signedOut()` helper. It polls `TestApp.idleUntil` with the same 10_000 limit until `AuthManager.instance.accountsProvider.getAccounts` returns an empty list, and then asserts the database user is null. Checking the accounts first matters because they are probably cleared after the user is, so they are the later and stronger sign that sign-out completed.

`getAccounts` is a suspend function, and the test is Java. I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, as a lambda taking the scope and continuation. `runBlocking` declares `InterruptedException`. Inside the polling lambda I'll catch it and return false, so the poll just tries again. The two test methods still get `throws Exception`, which is harmless and leaves room for checked exceptions from the coroutine bridge. The new imports are `AuthManager`, `AuthAccount`, and `java.util.List`. The coroutine imports appear to be there already.

One edge case is that `runBlocking` on the test thread could stall if the accounts provider needs the main looper. I'll watch for that. `idleUntil` presumably drives the looper between polls, and the read itself should be a plain storage lookup. Another is that the delete test signs out via `MyProfileAction(profile, 4)` after the server has already dropped the user. The account check has to pass there as well, not only on the menu path.

The push test's sign-out check should get the same account assertion: after `signOut()` and the token unregistration, the accounts should be logged out too. Together these tests should pin down three things: the editor's first-name and email fields are read and written through the binding, a save from the menu returns to the details screen with the new name shown in my-profile, and sign-out leaves both no stored auth accounts and no local user.